The courier tests open order history by calling performClick on the bottom-bar history item and calling select() on a tab directly. A user cannot do either of those. The same three-step sequence is also copied into several test classes. These tests should reach history and its tabs the way a finger does, through one shared path, so they exercise real touch handling.

In proofPhotoOfDeliveredParcel and sendAgainFromPastOrders, the test finds mobile_nav_history and calls performClick, pumps for 3, then gets tab_layout and calls getTabAt(1).select(). The ride and history job tests repeat the same sequence. performClick goes around touch dispatch entirely, and select() skips the tab view completely. A bug in how the real tap lands, for example an overlay intercepting it or a non-clickable target, would never show up in these tests. Screen's tap can delegate to AppTest.tap, which delivers the touch at the view's centre. So I'll add Screen.history(activity, tab) to Screen. It waits for the nav item and taps it, then waits for the requested tab and taps that tab's view. If the tab is missing, it fails with a message that includes the screen texts.

Here I replace both copies with Screen.history(main, 1). The same replacement goes into RideJobsTest, and Screen.history(main, tab) goes into HistoryJobsTest. Everything after it stays as is: the tapId on tv_title_order_history with its wait for orderDetailCourierFragment, and the waitText for "1 Penerima" followed by "Kirim Lagi Tujuan Ini". The tests should still show that a real tap opens the completed-orders tab and that the order row can then be reached.